The message center test for following a marketing message link fakes the link by casting the router's event source and calling it directly. It never checks that the app actually connects the marketing tool's message center to that listener. The test should follow the link through the marketing tool itself, so a broken connection fails the test.

Right now aMessageLinkOpensTheMessage reaches into MainRouter.instance.eventSource(), casts it to OnShowMessageCenterListener and calls onShowMessageCenter(id). That only proves the router can open a message preview when it is called. MessageCenterFactory.create takes a listener but throws it away and returns an empty MessageCenter. The application never builds a message center that points at the router either. So nothing connects the marketing tool to the app, and the test still passes.

I'll have the factory hand the listener to the MarketingTool fake, storing it as onShowMessageCenter. PassengerApplication will then call marketingModule.provideMessageCenter with the router's event source right after it assigns MainRouter.instance, because the listener has to exist first. The test will then go through MarketingTool.followMessageLink(id). It should show that following a link puts a MessagePreviewFragment in mainFragmentContainer and displays the message body. I still need to check how followMessageLink behaves when no listener has been registered.